When a document page fails to load and its card carries only an error, with no local image, the page list shows no error panel, so the user never sees why the page is missing. Such a page should show its error title and description.

In DocumentImageAdapter, the check on cardUi.errorTitle sits inside the block that loads the image into documentImage with the placeholder fallback. Going by the existing comment, that block is probably taken only when the card has a local path. So an error title overrides a loaded image, but a card that has an error and no local path never hides documentImage, never shows clError, and never fills errorTitle or errorDescription. I'll move the errorTitle handling after that block so it runs for every card, whether or not an image was loaded. I'm keeping it rather than duplicating it in an else branch, so there is one place that decides error visibility. I still need to check that a recycled holder whose card has no error gets clError hidden and documentImage shown again, since this code only ever turns the panel on.

The test in DocumentScreenTest feeds the screen a DocumentUiModel with one DocumentImageCardUi. That card has a remote URL and errorTitle "Документ не найден". The test waits for the screen to settle, takes the first child of image_document_view, and asserts that cl_error is VISIBLE and error_title shows that text.